Play Next, Add to Queue and radio-style seeding can all put a track into the queue a second time, so the same track shows up more than once and plays twice. Queue entries should stay unique. Asking to play next or add a track that is already queued should move that entry to the requested spot instead of copying it. Asking for the currently playing track should change nothing. Seeded tracks already played up to the current item should not be queued again.

Today `playNext` always builds a new list with the track inserted at `currentMediaItemIndex + 1` and adds a media item there. `enqueue` always appends to `queueRefs` and calls `addMediaItem`. Neither checks whether the id is already in `queueRefs`, so repeats pile up. The seed-append path only drops the first seed track when the current item is the seed, so a returned track that sits earlier in the queue gets queued again. Anything from the tail onward is probably replaced, but that still needs a look.

For the two user actions I look up the track's existing index in `queueRefs`. If it is there, I relocate it with `moveInQueue` and return. I do not remove and re-insert it, because `moveInQueue` probably keeps the controller's refs and the player's items in step, and it avoids rebuilding the media item. The target index needs care. For `playNext`, if the entry sits before `insertAt`, taking it out shifts everything down by one, so the target is `insertAt - 1`. Otherwise it is `insertAt`. For `enqueue` the target is `queueRefs.lastIndex`. If the entry is the current item, I leave it alone, since moving it would disturb what is playing. For seeding, I filter out any track whose id appears in `queueRefs.take(currentIdx + 1)`.

The test should start paused so the current item stays put, and check after each step that `state.queue` and the player's media ids agree. It should cover moving a later track forward with Play Next and moving it to the end with Add to Queue. Both actions on the current track should be no-ops. After skipping, Play Next on an earlier track should move it to just after the new current track.